When play-all steps through a verb form's list, each verb is spoken from the sound-name field rather than from the form actually shown. Each verb should be spoken in the chosen form, the same text its row's own play button speaks, so play-all matches what the user reads.

In SpeechDoneListener, when an utterance finishes and the TextToSpeech instance on verbListActivity is non-null, the code speaks the entry at currentIndex in the verbTable.player maps. It looks that entry up under verbListActivity.sdKey. The existing comment already notes that what gets spoken depends on that field. sdKey probably names a sound or clip field rather than the displayed form. So play-all through text-to-speech reads something other than the row's text. The fix is to read the entry under verbListActivity.formKey, the key the row's play button probably uses. That keeps both paths in agreement without adding a new lookup. QUEUE_FLUSH and the currentIndex utterance id stay as they are.

I'll replace the comment to say it speaks the form under formKey. A test should open the verb list with a non-male voice, start play-all, and assert that the spoken text equals the chosen form's value for each row.